The inbox screen reacts to chat updates by comparing against bare integers (1 for a new message, 4 for a deleted thread). Readers have to guess what these numbers mean, and a renumbering would silently break the inbox. The checks should use the named update types from the chat sync component, so the intent is clear and matches the chat screen.

Right now the inbox subscription to chatSync.observeMessages() branches on update.type == 1, casting the payload to NewMessage, and on update.type == 4, where the payload is the deleted thread's id as a String passed to messageAdapter.onDelete. Every other type falls through and is ignored. The comments have to spell out what 1 and 4 mean, and that is a sign the numbers don't explain themselves. I'll switch the comparisons to ChatSync.NEW_MESSAGE and ChatSync.UNMATCHED and reword the comments to match. I'm not touching the handling itself: the null-threadId guard, the casts and the runOnMain calls stay as they are.

The chat screen gets the same treatment for its own types (MESSAGE_SEEN, MESSAGE_SENT, and so on). That way both consumers read the same way, with no local constants duplicated in each fragment. The risk is that a constant doesn't equal the old literal. I still need to check that NEW_MESSAGE is 1 and UNMATCHED is 4 in ChatSync. A test should confirm that a new-message update still updates the list and that an unmatched update with a thread id still removes that thread.